Several activities, including EraserErrorActivity, request full-screen mode with the bare number 1024. Readers have to know or look up that this value hides the status bar. The full-screen request should be readable at a glance in every activity, with no change in how the screens behave.

In EraserErrorActivity's onCreate, the window gets setFlags(1024, 1024) right after super.onCreate and before setContentView. The number is the framework's full-screen window flag, but nothing in this file says so. Some sibling activities carry comments explaining the 1024 and some do not. I would rather name the constant itself, WindowManager.LayoutParams.FLAG_FULLSCREEN, for both the flags and the mask arguments. Adding another comment doesn't tie the meaning to the value the way the name does.

This file needs an import of android.view.WindowManager. The call keeps its position in onCreate, and the constant's value is the same, so the window behaves exactly as before. The same swap goes into the other activities that use the literal, and their explanatory comments become redundant. I don't see anything worth a new test. A check that the activity still starts with the status bar hidden would be enough.